The popular-apps code logs through a shared generic logger. Call sites are inconsistent: some use short level names like d/i/w, others use debug/info/error. That makes the feature's logs hard to find and control as a group. The app-detail adapters and the data filters should all log through the popular-apps module's own logging helper. Each message should keep the same tag, text and level as today. Nothing else about how details are loaded, refreshed or shown should change. This is a tidy-up of where log output goes, not of what the adapters do.

Today `BaseAppDetailAdapter` writes its diagnostics through `AppLogger`. `getValidAppDetail` logs at debug on entry and on the normal exit. It logs at info when the cached detail is null, when it is older than `EXPIRATION_TIME` (compared with `abs`), when the channel or sub-channel differs, and when the language differs. `loadNetworkAppDetail` logs at info in four places: when a request for the package is already in flight, when a non-forced load was already done, when the network is unavailable, and just before it marks the package as requesting. The subclasses and the download data filter use the same `AppLogger`, but not the same way. Some call `debug`/`info`/`error`, others call the terse `d`/`i`/`w`. That mix is the real problem: the feature's logging has no single entry point.

I want every popular-apps log call to go through `PopularAppsUtil`, using its explicit level methods: `logDebug`, `logInfo`, `logWarn`, `logError`, and `logErrorWithThrowable` where a throwable is attached. One place can then decide how this feature's output is tagged, filtered or suppressed, without touching each caller.

I could instead leave the call sites alone and have `AppLogger` forward somewhere new, or add an import alias. Both keep the two naming styles alive and hide which logger a file really uses. So I'll replace the calls and the import directly. The mapping is strictly one level to the same level: `debug` and `d` become `logDebug`, `info` and `i` become `logInfo`, `w` becomes `logWarn`, `error` becomes `logError`. The one three-argument error call with a throwable becomes `logErrorWithThrowable`, so the stack trace is kept. Tags stay as they are, including the literal "AppDetailViewPagerAdapter" strings in the Java adapter. Message text stays byte for byte, so anyone grepping existing logs still finds the same lines.

Nothing in the control flow moves. The order of checks in `loadNetworkAppDetail` has to stay exactly as it is: the in-flight check, then the `!isForce && requestedList` check, then the network check, and only then `requestingList.add`. In `getValidAppDetail`, the expired path must still return the stale detail while the language and channel paths return null. The messages still use string templates and concatenation, so they are still built before the call, exactly as now. I'm not adding lazy evaluation here.

The other changes come with this one. The Java adapters `AppDetailViewPagerAdapter` and `MoreAppDetailAdapter`, and the Kotlin `DownloadDataFilter`, need the same import swap and call rewrite. After that I still need to search the project for remaining `unnamed.AppLogger` imports, since other files in the feature probably use it too. I also have to confirm that `PopularAppsUtil` really provides every level method I map to, with matching parameter types for both the Java and Kotlin callers. Whether `AppLogger` itself can then be removed depends on users outside this feature, which I still need to check.

For tests, the main point is that adapter behaviour does not change. With a null detail, an expired detail, a language mismatch and a channel mismatch, `getValidAppDetail` should return the same results and trigger the same `loadNetworkAppDetail` calls as before. A second immediate call for the same package should still be dropped while the first is in flight. If the helper can be faked or captured, a test could also check that the expected tag and message reach it at the expected level. That would guard the debug/info/warn/error mapping, which is the easiest thing to get wrong in a bulk rename.